The ID-card check rejects anyone born after 2005 and may let a birth date containing a letter slip through. Computing the check character from several threads at once can also give wrong answers. Valid numbers should pass, malformed ones fail, and concurrent results stay correct.

Today checkCertCode only tests the length (15 or 18), so a letter inside the birth date is not caught up front. Its year bound is fixed at 1900 to 2005, so a 2010 birth fails. getVerify writes its digits into one shared static array, so two threads calling it at once can overwrite each other's digits. I am fixing these in GitFormat. The length test will also require 15 digits, or 17 digits plus a check character. The year bound will become the current year. The digits array will become local to each call, which costs nothing and needs no lock. Date parsing will become non-lenient so an impossible date fails.

In GitFormatTest I want to pin two things. The first is that "110105201001010010" passes while "1101051949A231002X" fails. The second is that getVerify on "11010520100101001" keeps returning "0" while another thread hammers it with a different id. The concurrency test is probabilistic: it can catch the shared-array fault but cannot prove its absence. Still, with a local array it must always pass.